The DialogActionListener callbacks are typed to ActionDialog, which ties every listener to one dialog type. The listener contract is being widened to a more general base dialog type, so that other dialogs can report cancel, confirm and dialog events through it. This fragment's anonymous listener has to keep compiling and keep behaving as it does now.

In StockDetailFragment, when instrument.warning_cost equals "1", we show a message through createMessageWithListener. We pass an anonymous DialogActionListener whose onCancel, onConfirm and onDialogEvent each take an ActionDialog. The listener interface is moving to BaseDialog parameters, probably so it works for more than one dialog type. After that, these overrides no longer match and the build breaks. The fix is to change the three parameter types to BaseDialog.

I am not casting back to ActionDialog or keeping a separate overload. None of the bodies use the dialog argument. onConfirm only sets AlertFormState.getSelectedItem().flag_real_time to "1" and carries on as it does now. The other two are empty. Every other implementer of DialogActionListener needs the same signature change, so I still have to check the rest of the project. A test should confirm that clicking confirm on the cost warning still sets flag_real_time on the selected item, and that cancel leaves it untouched.